The player has several ways of getting stuck or failing. If stop() is called on a thread that is already interrupted, it can spin forever and never return. If the sleep timer runs out while playback is paused, the decode thread keeps sleeping and never ends. After a playback is stopped while paused, pressing Play again stays silent. Releasing a track that never initialised throws, and a codec that reports changed output buffers is not followed. Stop, pause, the timer and Play should always leave the player in a usable state.

Today, when stop() or the timer restart joins a worker thread, an InterruptedException leaves dieTry set. The code then falls into an empty `while (dieTry) {}`, and nothing inside it can clear the flag. Any caller whose interrupt flag is already set, or who is interrupted during the join, busy-spins on that core forever. That wait exists only to let the thread finish, so I want a helper that keeps joining while the thread is alive, swallows further interrupts, and then re-interrupts the current thread so the caller's interrupt status is not lost. All three join sites in the timer restart and stop() use it. A timed join would be simpler, but then an old decode or timer thread could outlive stop() and overlap the next one. That is the situation the wait is there to prevent.

The paused path has its own hang. While paused, the decode loop calls Thread.sleep(Long.MAX_VALUE), and only an interrupt wakes it. When the timer expires it calls the finish listener and sets decodeThread.running to false, but it never interrupts. So a paused decoder never gets back to the top of its loop to see the flag. The timer should read decodeThread once into a local, set running false on that, and interrupt it. I'll widen the pause() javadoc and the sleep comment so they name the timer as a third waker.

The third bug also involves pausing. paused is a field on the player and is never cleared when a playback ends. If playback stops while paused, play() starts a fresh DecodeThread with paused still true, and it goes straight to sleep. Resetting paused to false inside the `decodeThread == null` branch of play() gives each new playback a clean start. It leaves an already-running decoder alone.

Two smaller faults sit in the decode thread. In releaseResources(), audioTrack.stop() throws on a track that never initialised, which masks the real failure and skips flush() and release(). I'll call stop() only when getState() reports the initialised state, 1. flush() and release() still run unconditionally. In the output loop, dequeueOutputBuffer can return INFO_OUTPUT_BUFFERS_CHANGED. Right now that value is negative, so it falls through the `> -1` check and the stale codecOutputBuffers array stays in use. Handling it first and refetching with codec.getOutputBuffers() keeps later indices valid.

Tests should pin down the visible behaviour. The first runs player().stop() on a thread interrupted from its start, requires it to end within ten seconds, and then checks that the service reports not playing. The second moves audio focus through a transient loss and then a full loss, so playback stops while paused. It then presses Play and waits for the frame count to grow. The timer waking a paused decoder is harder to drive, and I'd probably cover it by reading the code unless a short timer fits the test host. The noise generator's phase wrapping is a separate fix with its own long-run sweep check. It doesn't touch this class.